The data-holder classes for pension insurance and the other query results carry more API than the app uses. Each has a no-argument constructor, setters for every field, and a generated toString. The classes should be trimmed to what they need: fields set once through the full constructor and read through getters. This keeps them small and effectively read-only.

PensionInsuranceBean has seven String fields: unit, firsttime, time, status, base, wage and max. It currently offers a constructor that takes all seven, an empty no-argument constructor, a getter and setter for each field, and a toString that lists every field. As far as I can tell, the code builds these objects with the full constructor and only reads them afterwards. That leaves the empty constructor, the setters and toString as dead surface that invites mutation. I'll remove them and keep the full constructor and the getters.

The risk is any caller that depends on what disappears, such as a reflection or JSON mapper that needs a no-argument constructor and setters, or logging that relies on toString. I still need to check for those before removing anything. The same trimming applies to AmountBean, PersonMessageBean, QueryBean, MedicalExBean and TreatmentPaidBean. In those classes I'll also drop getters nothing reads, such as getTime and getReTime in PersonMessageBean. A test should confirm that each constructor still fills every remaining getter and that the project still compiles without the removed members.